SelectMatchingPlaceActivity is not set up for Hilt injection the way the related matching screens are. It still obtains its SelectMatchingPlaceViewModel through a plain viewModels() delegate. Hilt-backed view models and dependencies are likely to fail at runtime. The activity should be a Hilt entry point that keeps BaseActivity behaviour and compiles cleanly against the current GooglePlace API.

Today the activity extends BaseActivity directly and creates its view model with the `viewModels()` delegate, but it has no Hilt annotation. If SelectMatchingPlaceViewModel is a Hilt view model, as its neighbours in this feature probably are, the default factory cannot build it. I'll annotate the class with `@AndroidEntryPoint(BaseActivity::class)` and extend the generated `Hilt_SelectMatchingPlaceActivity`. I prefer this to the bare annotation because the explicit-base form keeps BaseActivity in the chain, and it matches how the sibling fragments declare their base type.

While I'm in the file, I'll replace the two `setSelected(true)` calls with Kotlin property syntax, `isSelected = true`. One call is in the result-click path and the other is in the preselection loop over `place` that checks each id against `locationId`. This assumes GooglePlace exposes `isSelected` as a property, which I still need to confirm. A test should check that the activity launches with its view model injected. It should also check that a place matching `locationId` comes back preselected.